The focus-search listener overrides on the setup screen's group and content grids call their view argument `focused`. That reads as the currently focused view, but it is probably the result of the grid's default search. The name should say what the value really is, and match the listener's declared parameters.

Both overrides of BaseVerticalGridView.OnFocusSearchListener in SetupFragment take a direction and a nullable View named `focused`. They then pick a target by direction: for example, left from the content grid goes to groupGrid. The View argument is probably the candidate the grid's own search already found. So `focused` misleads anyone who later wants to fall back on it. If the interface's declared names differ, the mismatch also probably draws Kotlin's override-name warning and confuses named-argument calls. I rename the parameter to `searchedBySuper` and leave the bodies alone. They seem to branch only on `direction`, but I will check that no remaining branch still uses the old name.

The same rename has to happen in every other implementer of this interface, such as ChannelListFragment and ManageGroupFragment. DataSyncSettingsFragment's listener on CustomLinearLayoutCompat uses a different interface, and its confusing pair `focused: Int, searchTag: View?` becomes `direction`/`focused`. Focus behavior should not change at all. A build with no override-name warnings, plus a quick check of arrow navigation between the grids and the next button, should confirm that.